The helpers that mount a bridged React Native view into the test activity, look up its view manager and Flutter channel name, and send it the "create" command are private to the bridge-views test class. A new test class for the Flutter channels needs the same setup, and copying the helpers would duplicate fragile wiring. The helpers should be available to every test that builds on the common test base.

Right now BridgeViewsTest keeps four private helpers. channelOf looks up a module's channel name in SharedManager.modules. manager casts the context's view manager to BaseViewManager. mount creates a view with a ThemedReactContext, adds it to the first child of the content root and runs idle(). create sends the "create" command with the view id and runs idle() again. They depend only on things AppTest already offers: reactContext, activity, idle() and the shared manager state. That makes the abstract base the natural home. Copying them into each new test class would let the copies drift apart, and a separate utility object would have to pass the context and activity around.

I'll move the four helpers into AppTest unchanged, as public (default visibility) members, and add the imports they need: ViewGroup, FrameLayout, JavaOnlyArray, BaseViewManager and ThemedReactContext. BridgeViewsTest then drops its private copies. Its other private helpers, such as propsSentTo, stay where they are and keep calling the inherited channelOf and dart. Its now-unused imports should probably be cleaned up too. No new test is needed for this. The bridge-view tests passing as before is what shows the helpers still behave identically, including the idle() after mounting and after create.